The icon properties on LpIcons use capitalized names such as External, Search and Terminal. That clashes with the lowerCamelCase convention the project uses for properties. Call sites across the UI should refer to the icons by lowerCamelCase names so the icon set reads like the rest of the codebase.

Today every screen reaches icons through LpIcons with PascalCase member names. In WhatYouNeedCardBody that means LpIcons.External for the URL action chip and LpIcons.Search for the "Show my internet address" pill. Other screens follow the same pattern: the Open button, the "Where things open" pickers, the people section, the terms check row and the ExtServerTab default icon. The members are values, not types, so their names should be lowerCamelCase. I am renaming them on LpIcons itself rather than adding lowercase aliases next to the old names, because aliases would leave two spellings in use.

A rename like this has to reach every reference at once or the build breaks. So every file that touches LpIcons needs updating in the same pass, including multi-word names like InfoCircle becoming infoCircle and CheckCircle becoming checkCircle. Nothing else changes. Each label, click handler and busy guard such as ipBusy stays exactly as it is. The real check is that the project compiles and the screens show the same icons as before. A behavioral test adds little here.